When querying deliveries by original trade, the results table shows each delivery's spot-leg USD amount but not which bank account the delivery goes through. Users checking a deal's deliveries can't tell which nostro each one settles to. They want each delivery row to show the bank's name, for example "ACME BANK FRANKFURT EUR NOSTRO", as well as the USD.

Today the test in ForexTradingJobsTest opens "Query Deliveries" by "Original Trade", picks ACME TRADING FX, enters the deal number and presses Display. It then waits until the table text holds "USD 5210.00" twice, once for each delivery of the deal. Nothing in the delivery listing names the bank. The need is a new column in the deliveries result that carries the bank's name. That change belongs in the query screen or its data source, which still needs a look, probably where the row values are built.

In the test I tighten the regex so that each of the two matches needs a line "ACME BANK FRANKFURT EUR NOSTRO", then exactly one other line, then "USD 5210.00". That pins the bank column to a position two cells before the USD. If the column ends up somewhere else, the pattern has to follow. The rest of the flow stays as it is: picking row 0 and checking that Details shows the deal number and FORWARD. The comment above the query gets updated to mention the bank's name.